The add/edit shop screen misbehaves in several ways. A cancelled logo pick still counts as a chosen logo: adding passes the "图片Logo不能为空" check, and editing loses the existing picture name. The album picker opens the internal image store, where users' photos are not kept. After a successful add, the shopkeeper page often does not open, or opens without the merchant data. The static starter passes the shop in a form the screen may not read. Flag 2, which is meant for changing the address, still leaves the address field locked. All of these need to work.

The logo flow is the core problem. Both takeImg and the camera launcher set isUploadPic to true and build tempFile the moment the picker opens. They also overwrite shopModel.shopPic with a fresh timestamp name at that point. onActivityResult only acts on RESULT_OK, so a cancel leaves all of that in place, with no file behind tempFile. The submitData check is isAdd && !isUploadPic, so a cancelled pick passes it. The later tempFile != null test then sends a path to a file that does not exist. When editing, the real shopPic has already been replaced by a name that was never uploaded.

My fix has three parts. The logo check will also require tempFile to exist. The upload branch will require tempFile.exists(). shopPic will take tempFile.getName() only inside that branch, not at picker launch. I could instead reset isUploadPic and tempFile on cancel in onActivityResult. But that still loses shopPic, because it is overwritten at launch, and it misses a crop that returns OK without writing anything. Checking whether the file exists handles every case. The default-logo and keep-old-shopPic branches then behave as their comment says. The album intent will use EXTERNAL_CONTENT_URI, where user photos live. ShopEditActivity needs the same two fixes, and the pair should stay in step.

The post-add check has a timing bug. For results 4 and 5, the code calls getShopDataInfo(-1) and uses its return value straight away. The data is probably fetched asynchronously, so Info is usually null at that point. As a result, result 4 opens ShopkeeperActivity with an empty bundle and result 5 opens nothing. I will record which page is wanted in isAuth: false for 4 (not reviewed) and true for 5 (reviewed). Then I call getShopDataInfo(-1) and let its success path open ShopkeeperActivity or ShopKeeperDetialActivity with the merchantDataModel. That callback body needs a careful look so it opens exactly one page, and only once the data is in. A case that reaches it with no data should open nothing rather than an empty page.

The static startActivity puts the ShopModel straight onto the intent under "shopModel". The screen's init probably reads it from a "bundle" extra, which would make this starter deliver nothing. I need to confirm what onCreate reads. Then I will wrap the model in a Bundle under "bundle" so both entry paths agree.

In edit modes, the loader disables both etShopName and etShopAddr, and setViewsEnabled never turns them back on. Flag 2 exists so the address can be changed, so etShopAddr will be enabled only when flag == 2. The name stays locked in every mode. The comment above those lines needs to say this.

Tests should cover each fix. In the add case, a cancelled album pick followed by 确定 must still show "图片Logo不能为空". The album intent's data must be EXTERNAL_CONTENT_URI. After a real crop and a successful add, the toast "恭喜你，新增成功" shows. Once the app settles, exactly one activity must have started, and it must be ShopKeeperDetialActivity for a reviewed merchant. A separate test should open the screen with flag 2 through the bundle, change the address, save, and check that the server holds the new address.